On the lamp and Wi-Fi schedule pages, the time picked on the 5-minute wheels does not reliably become the time shown and sent to the router. Picking 22:05 for the lamp, or moving the Wi-Fi sleep hour from 22:30 to 23:30, must give exactly that schedule on the router.

HRouterTimePicker5IntervalsMin only passes an interval of 5 to the HRouterTimePicker constructor and inherits getMinute and setMinute. Its minute wheel has twelve steps, 00 to 55, and the schedule code probably treats the picker's minute as the step index (0–11). The inherited accessors probably treat it as something else, such as real minutes or a scaled value. I still need to check the base class and the lamp and Wi-Fi callers. Either way, the wheel's starting position and the time read back can disagree with what the user picked.

I don't want to change the base picker, because other users rely on its one-minute behaviour. Instead I'll override both accessors in the subclass to read and write minutePicker's value directly, and document that setMinute(7) shows 35. The tests should drive the real wheels. Turning the Wi-Fi hour wheel one step should show 23:30 and send EndTime 1410. Turning the lamp's minute wheel should change 22:00 to 22:05 on the router.